The test suite is tied to an external numbering scheme. Test method names carry prefixes like j2to5_, j5_ and j10_, and the class docs and comments cite job codes such as "J2-J10" and "J7 then J5", plus "Issue 6" and "Issue 14". Readers who lack that list cannot decode these tags, and the names will go stale whenever the list changes. The tests should describe themselves in plain words: method names and doc comments should state the behaviour under test with no job or issue codes. What each test checks should stay the same.

SearchTest is a Robolectric test class for the search form. Its class KDoc says it covers "jobs J2-J10". Each test method opens with a job code: j2to5_destinationDatesAndRoomsFill..., j5_aHotelPicked..., j5_missingDestinationOrDates..., j6_, j7_, j8_, j9_, j10_ and j4_. The quickSearch helper's doc also mentions "(J7 then J5)". After each prefix the name already says in full what the test checks. The prefix only points into a job list that lives outside the code, and much of its meaning has probably been lost.

These codes do more harm than good. They tie the tests to a planning document that not every reader has, and they already fit the tests badly. Two methods both start with j5_ while checking quite different things, and the j4_ test comes last in the file, after j10_, so the numbers imply an order the file does not follow. When someone reads a failing test report, the descriptive part of the name is what tells them what broke. The job code adds nothing to that.

One option is to keep the codes and make them consistent, or move them into an annotation or a comment above each test. I don't want that. Moving the references around still leaves the dependency on the outside list. Nothing in the test runner uses these codes, so deleting them loses nothing. I will remove the prefixes and the parenthetical references and leave the rest of each name and doc sentence as it is. That way the descriptions already written by whoever wrote the tests stay intact.

The same cleanup has to happen in the sibling test files, or the suite ends up half-tagged. Those files are CalendarTest ("(J3)"), StartTest ("Issue 6", "(J1)", "(J40)"), NotificationsTest ("Issue 14" plus J33/J37/J39/J36), BookingsTest ("(J18-J21)"), the startSearch helper next to HotelListTest ("(J5)"), and the line comments on the tests in WebScreensTest (J15, J22, J34/J35, J38). In NotificationsTest the KDoc is only a list of features with codes, so it shrinks to "Newsletter, push notifications, rating prompt, social links." Before finishing I should search the project for any remaining "J" codes or "Issue" references. Build scripts, CI filters and docs may select tests by the old method names. I haven't checked that, so it still needs a look.

There are a few edge cases in the renaming. Once the prefixes are gone, the two j5_ methods keep names that differ, so there is no clash. Method names must remain valid Kotlin identifiers, and they do, because all that goes is a leading token and its underscore. The underscores that split a name into parts, such as _andPastDatesAndSearchesExpire, are part of the description and stay.

No test logic changes, so the check is that the suite compiles and runs the same set of tests with the same results. The renamed methods should show up in the report under their new names, and there should be no leftover references to the old names anywhere in the project. I won't add any new assertions. The current tests already cover what the names describe, such as a hotel picked as the destination opening its booking page, and a newsletter banner focusing the email field.